The scorecard entry DAO implementation no longer compiles. In both of its statement-binding blocks, the optional text fields `parseId`, `division` and `teamName` are checked for null and then passed to `bindText`, but Kotlin still treats them as nullable at that point. We need the DAO to build again. Null values should still be written as SQL NULL and present values written as text, so that saving and updating scorecard entries keeps working the same as before.

Both binding blocks in `ScorecardEntryDao_Impl` follow the same pattern for the three nullable string columns at indexes 3, 8 and 17. Each checks `if (entity.x == null)` and calls `bindNull`, and otherwise calls `statement.bindText(index, entity.x)`. `bindText` wants a non-null `String`. The compiler can only smart-cast a property after a null check when it is sure the value cannot change in between. These properties are probably mutable or declared outside this module, so the smart cast fails and the build breaks.

The file already uses another approach for `courseId`: it copies the property into a local `_tmpCourseId` and works with that. I could rewrite the three text fields the same way, but that means restructuring six sites. A non-null assertion (`!!`) on each `bindText` argument fixes the compile error in place and keeps the existing branch structure. The only risk is another thread setting the property to null between the check and the bind. That is very unlikely during a single bind, and if it happens it throws instead of storing bad data.

Nothing else in this file needs to change. Nearby, the converters are gaining JSON writers for `NameOverride` lists and `Handicap`, and I still need to check that those line up with the columns this DAO binds. A test should insert and then update entries with `parseId`, `division` and `teamName` each set to null and to real values. It should read the rows back and confirm that NULL and the text survive the round trip in both paths.